The data binding mapper class is hard to read in a few places. collectDependencies builds a raw, untyped ArrayList. Both getDataBinder overloads take their layout resource id as a parameter named just "i". One comment in the single-view overload says "no case below" when the switch it refers to comes before it. This is a readability cleanup. Callers should see no change in what the class returns or throws, but the code should say clearly what each value means.

In collectDependencies, the code creates a raw ArrayList with capacity 1 and adds the androidx baseAdapters DataBinderMapperImpl to it. It returns this list as a List<DataBinderMapper>, which only compiles through an unchecked conversion. I will declare it as a typed List<DataBinderMapper> built with the diamond operator and give the local a meaningful name. The contents and capacity stay the same, so the method still returns exactly one element.

In both getDataBinder overloads, the int parameter is the key passed to layoutIds.get, so it is a layout id. I will rename it layoutId everywhere it is used. In the single-view overload, the lookup still yields 0 for a missing id, and the layoutIndex > 0 check still skips the switch and falls through to return null. In the array overload, the guard stays exactly as it is apart from the name. It still returns null for a null or empty array, an id that does not map to a positive value, or a first view that has a tag, and it still throws "view must have a tag" otherwise. The comment before the final return null in the single-view method refers to the switch that comes earlier in the method, so "below" should read "above".

Nothing outside this file needs to change, because parameter names are not part of the override signatures. A quick check costs little anyway, in case anything reflects on them. Tests should pin down the following. collectDependencies returns a single baseAdapters mapper. An unmapped id returns null from both overloads. A mapped id with a null tag still throws in both overloads.